In the shopping cart, a row's check state leaks into other rows once the list is long enough to scroll. If I tick one item and scroll down and back, other items become selected or deselected on their own, and the total price and selected-goods count drift from what I picked. With only two items nothing shows, which is why it has gone unnoticed. I want each row to keep exactly its own selection through scrolling, in both normal and edit mode, so the total and count always match what I ticked.

The cart adapter binds each row by looking up its bean, then calling setChecked on the row's CheckBox (cb_shop_check, or cb_shop_edit_check in edit mode) according to isSelected(). Probably further down it sets a new OnCheckedChangeListener that updates the bean and recomputes the totals. When RecyclerView recycles a view, the CheckBox still carries the listener bound for the previous item. So the setChecked during rebinding fires that stale listener, and it flips the selection of whichever item the view showed before. The price and count then follow the corrupted state.

The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the checked state. The fresh listener is attached afterwards, so only real user taps reach it. I considered guarding inside the listener, by comparing against the bean or checking isPressed, but that spreads the logic around. Disabling recycling would hide the bug at the cost of the list. Detaching first is the usual pattern and keeps the binding local. The edit-mode checkbox follows the same bind sequence, so it needs the same treatment.

The existing tests only ever see zhangsan's two rows, and none of them scroll. openCart currently waits for exactly 2 items. I'll make it wait for as many rows as the cart store holds for uid 1, so fixtures with more rows work. The new test clones cart row 2 into goods 7 through 12. It lays the list out at 300px tall so rows must recycle, then ticks the first row and expects a total of 899.0. It then scrolls down and back up in steps. It asserts the total is still 899.0 and the goods count is still 1, which pins down that no other row picked up the selection.